The text table component refuses to shrink. It reports its full preferred size as its minimum, so on a card that is short of horizontal room the layout cannot narrow it. Neighbouring components get squeezed, or the table is clipped instead. The table should accept a smaller minimum width, enough for every column to fit its widest cell. When it is given less than its preferred width, its columns should close up and the rule under the caption rows should shrink with them, so the table still reads correctly in a cramped layout.

Right now `getMinimumSize` just returns `getPreferredSize()`. The preferred width comes from `m_nMaxCells` times the fixed tab step `m_nTabStep`. Painting also places each cell at `j * m_nTabStep` and draws the caption rule out to `m_nMaxCells * m_nTabStep`, whatever width the canvas actually has. Because the minimum equals the preferred size, a layout manager that respects minimums can never give the table less, and even if it did, the paint code would ignore the real width and overflow.

For the minimum I want the narrowest width at which nothing overlaps. That is every column as wide as the widest cell in the whole table, measured with the bold font for caption rows and the plain font otherwise. Each cell gets a few pixels of padding and the total gets a small border, all capped at the preferred width so the minimum never exceeds the preferred size. I'm using a single uniform column width rather than per-column widths because painting uses one tab step for all columns. Mixing the two schemes would make the minimum promise something paint cannot deliver. Rows are iterated over array snapshots, as paint already does, since rows may be added concurrently. The height stays the preferred height.

In `paint` I derive an effective tab step. It is the smaller of `m_nTabStep` and the available width minus the border, divided by the column count, with `Math.max(1, m_nMaxCells)` guarding against division by zero on an empty table. Cell x positions, the centre and right alignment offsets, and the rule length all use that step. At full width nothing changes. A test should check that the minimum width is at most the preferred width and at least enough for the widest cell in every column, including bold captions. It should also check that painting at a narrower width keeps cells inside the canvas.